Parameter mapping in ProcessorHolder has two faults. The loop that rewrites paramObj walks its keys while it changes entries, and an update that adds or removes a key can break or skip the iteration. Also, when a value is missing from the session map and there is no eventMap, the key is silently dropped instead of taking its default. Both should work reliably.

The method starts by taking paramObj.keys() as a live iterator. Each key goes through findKeyForValue against initHelper.d, and paramObj.put is called inside the loop body. JSONObject.put with a null value removes the key. A new mapped key can also be added. Either change alters the map under the iterator, which may throw or skip entries. I will copy the keys into an ArrayList first and iterate over that snapshot. Wrapping the put calls in a deferred batch would also work, but there are several put sites, so a snapshot is the smaller change. Keys added during the loop are then not revisited, which seems right.

The fallback logic has a nesting bug. defaultValueFor(canonicalName), and the "0" fallback for nol_linearAdLoadFlag, run only inside the eventMap != null branch. When is.e misses and eventMap is null, value stays null and the put deletes the key. I will move the null check out one level so the default applies whether or not eventMap exists. The stale comment that documents the removal goes away.

Tests should cover three cases. A null eventMap with a session miss must still produce the default and "0". A key whose mapping adds or removes entries must not break the loop. Every original key must still be visited.